In CheckTarIntegrityUtils, the catch blocks give their exception variables numbered names (e2 through e6) even though each block stands alone. This reads oddly and doesn't match the usual convention. Please give them a consistent, conventional name so the error-handling code is easier to read. Logging, return values and other behaviour must stay the same.

Two places use these names. In the header-parsing code, the IOException catch calls its variable e2, next to a NumberFormatException catch that already uses e. In the master-key decryption code there is a chain of catches after an earlier one that uses e: BadPaddingException as e2, IllegalBlockSizeException as e3, NoSuchAlgorithmException as e4, NoSuchPaddingException as e5, and InvalidKeyException as e6. None of these variables is used inside its block. Each block only logs a fixed message under doLogging, or logs unconditionally in the header case, and then returns null or falls through to return result. A catch parameter's scope is its own block, so sibling catches can all reuse e without a clash.

I'll rename all of them to e. I'm not passing the exception into the LogUtils calls. That would change what gets logged, and the task asks only for a readability cleanup. It's a pure rename with no change in behaviour, so no other files need to change. Existing tests of the incorrect-password and bad-header paths should still pass unchanged, and the class just needs to compile.